On the add-track screen, if the city list (or one of the other lookups the screen runs in the background) can't be loaded because the server is unreachable or returns something unreadable, the loader closes and the screen just sits there empty with no explanation. The user has no idea anything failed. When the response can't be parsed, the screen should tell the user that something went wrong, using the same message the app uses for other failures.

In each of the background tasks, a failed call leaves the response as an empty string. Parsing that with new JSONObject("") throws a JSONException in onPostExecute. Right now the catch block only prints the stack trace, so the loader closes and nothing is shown. The comment in the request code describes this "no message" behaviour, and it needs updating to match.

The simplest fix is to show the existing something_wrong Snackbar on mainView, with white text, in each of the three JSONException catch blocks. That keeps it consistent with how the screen already reports errors, and it catches both an unreachable server and a malformed body at one point. I won't add separate handling in the request's Exception catch: the empty response already flows into the parse failure, and reporting there too would give a second message. In the city-loading task, the edit-mode prefill after the catch still runs whatever the response was, so the Snackbar is purely additive and doesn't change that flow.

A test should point the API base at an address that can't be reached, open add-track from the landing page, let the requests finish, and assert that the Snackbar text equals something_wrong.